The daily weather widget no longer builds against the current shapes of the shared settings, widget-config and forecast-model APIs. Its call sites still use the old getter-call style for app settings and widget config, read forecast temperatures and dates as properties, and apply the pending-intent flag helper as an extension. The same mismatch runs through the other widgets and the location push worker. Bring the daily widget in line so it compiles again, while showing exactly what it shows today: refresh-button visibility, date pattern, temperature ranges in °C or °F, weekday rows and background alpha.

Today the daily widget builds its RemoteViews from several shared sources. It hides the ly_progress refresh block through AppSettings.isHideWidgetRefresh(). It picks the TextClock pattern from AppSettings.getDateFormatType() and the unit from AppSettings.getTempUnitType() in three places. It reads tempMinC, tempMaxC, tempMinF, tempMaxF and epochDateMillis off each daily forecast item as properties. It scales WidgetConfigs.getDailyConfig().getBackgroundAlpha(appWidgetId) to 0–255. The refresh PendingIntent gets its flags from PendingIntent.FLAG_UPDATE_CURRENT.getIntentPendingFlagCompat().

The shared APIs have moved in the opposite direction on each side. AppSettings and WidgetConfigs now expose these values as Kotlin properties: isHideWidgetRefresh, dateFormatType, tempUnitType and dailyConfig. The forecast item's temperature and date accessors are now plain functions, getTempMinC(), getEpochDateMillis() and so on, so the property syntax no longer resolves. getIntentPendingFlagCompat is now a function that takes the flag as an argument. Each of these is a compile error, not a change in behavior.

I'm updating the call sites instead of adding shims such as extra wrapper getters, @JvmName aliases or deprecated forwarding methods. Shims would leave two spellings for the same setting and make later readers unsure which one is canonical. The transparent daily widget, the hourly/daily 5x4 widget and the location push worker get the same mechanical treatment, so the daily widget should match them.

The risk is in the semantics, not the syntax. The header format and the row format both use %d, so getTempMinC() and the related functions must still return integral values. If they returned a floating type, String.format would throw at render time instead of failing at compile time, so I need to check their return types. I keep the locale split as it is: the "%d° ~ %d °" header uses Locale.getDefault() and the "%d°/%d°" rows use Locale.ENGLISH. The first forecast entry still fills only the header, and later entries still become child rows. The date branch still compares against 0, and the alpha threshold stays at bgAlpha <= 10. I also need to confirm that the function form of getIntentPendingFlagCompat produces the same combined flags as before, probably including the immutability flag on newer platforms. Without that, a broadcast could behave differently even though the code compiles.

Outside this file, every widget provider and worker that touches these APIs has to move in step. That includes calls like TimeUtils.isTimeFormat12, locationModel.locationName and the delayRun helper, whose shapes changed too. A full search for the old getter names should turn up any stragglers, because a partial migration simply won't build.

For verification, the build itself pins down most of this. Beyond that, a rendering check for each unit type should confirm the header reads min before max, for example "12° ~ 20 °". It should also confirm the rows read "12°/20°" with ASCII digits even under a non-English default locale, and that weekday text uses the location's time zone. I'd also check a config alpha of about 0.04, which should hide the background, against 0.5, which should give 127. Finally, toggling the hide-refresh setting should switch ly_progress between GONE and VISIBLE, and tapping refresh should still deliver ACTION_WIDGET_REFRESH with the widget id.